When a lend-request answer arrives but its payload cannot be parsed, for example because it is cut off, the callback handler logs the parse exception and then reports nothing. The caller never hears back, so the lend request looks like it is stuck. This happens both when the answer body is truncated and when a server error payload is truncated. An unparseable answer should be reported as an error, the same way a failed status is. The class documentation should say so, and a test should cover it.

In LendRequestHelper, LendRequestAnswerCallbackHandler parses the incoming answer inside a try block. Its catch for IOException only logs " In Parsing :" plus the exception and prints the stack trace. A failed status or a server error payload leads to handleError, and a parsed status leads to handleResults. A parse failure leads to neither, so subclasses wait forever. A protobuf-style message cut off after its first tag byte is probably enough to throw there. The same catch probably covers parsing the error payload too, so a truncated error payload is silent as well. I still need to confirm that.

The fix is to call handleError() from that catch. I could call handleResults(false) instead, but that would tell the caller the server declined the request, which we don't know. handleError is already the path for "no usable answer", so it fits. Rethrowing would just push the problem onto IBnCloudStreamCallbackHandler callers. I also need to check that nothing in the try calls a callback before the exception can be thrown, or a subclass could get two callbacks. The class Javadoc should list an unparseable answer as a reason for handleError.

For the test, I'll write an anonymous handler that records "error", "success" or "failure". The BnCloudRequestStatus is built through ReflectionHelpers with a long, a boolean and an int, since its constructor is probably not accessible. The test calls handle twice. The first call passes a one-byte truncated answer stream and a null error payload. The second passes an empty stream and the same truncated bytes as the error payload. It then asserts that exactly two "error" entries were recorded, which shows each case produces one error callback and no result callback.